The list screen has a static flag called wrapAround whose name says the opposite of what it does. When it is set, the selection stops at the first and last entries instead of wrapping, and the list is drawn as a plain info listing. The misleading name makes the code and its tests hard to read, so the flag needs a name that matches its behaviour.

In ListScreen, when wrapAround is true, moving past the end steps selectedIndex back by one and moving before the start pins it at 0, so nothing wraps. The same flag also adds 1 to rowHeight instead of 2 in layoutGrid, draws separator lines between entries, draws item icons through a different path and skips the shading branch. Taken together, it marks a display-only list such as a card's stat sheet, not a navigation mode. I am renaming it to readOnly rather than flipping its meaning, because flipping would invert every condition and risk changing behaviour. A straight rename keeps every branch as it is.

Every reference has to change together, including the qualified ListScreen.wrapAround uses and the tests in BaseTest. I am also giving clearer names to a few MainCanvas methods at the same time. The existing test already pins down the behaviour: the laptop's card info list has the flag set, with 3 entries and 81 first, and the stopwatch list does not. Its assertions just need to read the new name.